The search result screen's tabs need a test pinning down how they look. Every tab, the first included, should show its own title through its own title view. The second tab should read "Tab cookbook 2", and whichever tab the user picks should have its title shown in bold. Without a test, a regression in tab titles or in selection styling would go unnoticed.

The existing search page tests open screens through links and check the extras the result activity receives, such as the "key" and "from" values. Nothing checks what the result screen actually renders. I want a test that opens the huofen://sm/searchresult link and confirms the activity is a SearchResultActivity. It then takes the TabLayout with id tl_tab and checks that tab 0 has a custom view rather than the default one. I call out the first tab in the assertion message because it is the likeliest to be set up apart from the rest and left without one.

For tab 1, I look up tab_title_tv inside its custom view and expect "Tab cookbook 2". That suggests the titles follow a "Tab cookbook N" pattern, which I still need to confirm in the activity's setup. I then select tab 1 and assert that its typeface equals Typeface.DEFAULT_BOLD. This assumes the activity's selection listener sets that exact instance and does not build a bold typeface some other way, so I need to check the listener. The test needs imports for Typeface, TabLayout and SearchResultActivity.